The car dashboard screen crashes when the server answers a dashboard data request with something that is not valid car meter JSON. Examples are an HTML error page, a truncated body, or an empty payload. Today the screen either throws a parse exception or later dereferences a missing response object, and the app closes. The screen should survive such replies and tell the user that the service had an error, using the same message it already shows for other service failures. It should not crash.

Both request callbacks in CarDashboardActivity currently check for one problem case and show Common_service_error for it. In the other branch they log the content and pass it straight to ProjectionApplication.getGson().fromJson as a CarMeterResponse. The first callback then calls mCarMeterResponse.getResultCode() to compare against "100". The second starts a runOnUiThread Runnable that reads the response. Nothing guards the parse. Malformed JSON makes Gson throw a JsonParseException, probably its JsonSyntaxException subclass, inside onSuccess. Gson can also return null for an empty body, and then the next call throws a NullPointerException. Either way the activity dies.

I want a single failure path for both causes. I'll wrap each fromJson call in a try/catch for JsonParseException, log the message, and set mCarMeterResponse to null. Right after that I'll check for null, show the existing Common_service_error toast, and return from the callback. The check has to run before getResultCode or the UI runnable. Catching JsonParseException rather than Exception keeps real programming errors visible while still covering both syntax and structural mismatches. Reusing the existing toast keeps the message the user sees the same as for other service errors.

The same code is duplicated in two callbacks, so both need the guard. A shared helper would be tidier, but I'll keep the edit local for now. One thing still needs a look. Returning leaves mCarMeterResponse null, so any other reader of that field, such as a refresh timer or a view update, should tolerate null. A test should feed each callback an invalid JSON string and an empty string. It should assert there is no crash, the service error toast is shown, and no dashboard update happens. A valid "100" response should still populate carMeterData.